On the admin ads screen, each ad's row (title, status, budget and erid, shows and clicks, and the approve, reject, pause, resume, edit and delete actions) is built by hand inside the list. It does not use the shared admin ad row that the ads area provides, so the two can drift apart in layout and behaviour. The screen should show each ad through that shared row and keep today's behaviour. An admin still types an erid, and approval still uses that erid. A rejection still sends the typed reason to the partner. Pause, resume, edit and delete still run as before.

Right now `AdminAdsScreen` draws each ad inside a `SectionCard`. It shows the title, then a status line with the budget in rubles and the erid if there is one, then impressions and clicks read from `adStats` under the keys `"${ad.id}:impressions"` and `"${ad.id}:clicks"`. For non-active ads it adds an erid field and an approve button. Approve is enabled only when the erid isn't blank and no ad is busy, and it passes `act(3, ad.copy(erid = ...trimmed))`. Rejection uses one screen-wide `reasonFor`/`reason` pair, so only one ad at a time can show the reason field. After that comes a row with pause or resume (depending on status), edit and delete.

The ads area now has a shared composable, `AdListLoader.AdminAdDetail`. It takes the ad, an `AdStatsDto`, a busy flag and callbacks in a fixed order: resume, pause, delete, edit, approve, and reject with a reason. It draws the same title, status and stats text, and it keeps its own reject state, keyed by the ad's id and status. I'll make the screen hand each ad to it rather than keep a second copy of the row. `act` stays as it is: resume, pause and delete map to kinds 0, 1 and 2, and approve to kind 3. The edit lambda moves over unchanged. Reject still launches `ApiClient.rejectAd` and reloads on success. The callback takes `Any?`, so I cast the reason to `String`. Whether the component trims the reason before handing it over, as the old code did, still needs a look.

The erid is the delicate part. The shared row decides whether approve is enabled from `ad.erid` and shows that erid in its status line, but it has no erid input. So I keep the per-ad `erids` map and the `AdminField` on the screen, and for non-active ads I pass a `shown` copy whose erid is the typed value, trimmed. That way the approve button, the status text and the kind-3 action all use the same erid the admin typed. Active ads pass through unchanged. The field now sits below the row instead of above the buttons, which is a small layout shift.

There are some edge cases. Because the erid is trimmed before it reaches the component, a whitespace-only erid still leaves approve disabled, as `isNotBlank` did before. Busy is now `busyAd.value == index`, so approve is blocked only while this ad's own action runs, not while any ad is busy. I'm taking that as the component's contract. `AdStatsDto` is built positionally from impressions then clicks, and the component reads `views` and `clicks`, so I should confirm the constructor order matches. The old code closed the reason field by clearing `reasonFor` on success. Now the component's `rejecting` state is keyed on status, so it probably resets once the reload brings back a changed status. If the status doesn't change, the field may stay open.

The screen's `reasonFor` and `reason` states go away, and `AdStatsDto` needs to be imported. Some imports of `Row`, `Button` or `OutlinedButton` may end up unused, depending on the rest of the file.

A test should check these things. Approving a pending ad sends kind 3 with the trimmed typed erid. Rejecting calls `rejectAd` with the ad's id and the typed reason, then reloads. Approve stays disabled for a blank or whitespace erid. Pause, resume, delete and edit trigger the right kinds and fill the editor. The shown impressions and clicks match the entries in `adStats`.